The video portrait page has no way back and no way to switch cameras. The preview fills the whole page from the top edge, so users have no visible control to leave the page or flip between front and back camera. Wanted: a header row above the preview with a back control at the start and a camera-switch control at the end. The preview should fill the space between that row and the backgrounds list.

Today the page test pins the preview, GPUVideoView, to the page's top-left corner. It spans the full root width and ends at the top of videoList, so nothing sits above it. The layout needs a header row at the very top. It holds a back button flush with the start edge and a camera switch button flush with the end edge, and the preview starts where that row ends. I expect the header to be an included layout reached through page.binding.head, with its own binding exposing backButton and cameraSwitchButton. The layout file and the activity wiring that handles the two buttons probably both need edits, and I still have to check those.

The test should pin the header's top at 0, the back button's left at 0 and the switch button's right at root.width. Both buttons must be shown, the back button must have nonzero height, and the switch must lie wholly to the right of the back button so they never overlap. The preview's top should equal the header's bottom, and its bottom still equal the list's top. The existing list and item checks stay as they are.